The proxy servlet's `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`, even though the field is already an `IPersistentMap`. The cast and its import add noise and should go, with merge behaviour unchanged. The other generated proxy classes carry the same cast.

Right now `__updateClojureFnMappings` takes the current `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The field is declared as an `IPersistentMap`, and that interface extends `IPersistentCollection`, so `cons` can be called on it directly. The outer cast to `IPersistentMap` is still needed, because `cons` is declared to return a general collection. The inner cast adds nothing. Once it is gone, nothing else in this file uses the `IPersistentCollection` import, so that import goes too.

Behaviour should stay exactly the same. Consing a map merges its entries, so a name present in both maps ends up holding the new function. A null map still fails, because `cons` is called on it. The same cleanup applies to the other proxy classes. A test should check that updating with overlapping keys replaces those functions and keeps the rest.